The recents row on the browse screen still reads each item's key as a function call, `key()`, while the rest of the app now treats a recent's key as a plain property. The row should use the same property so it compiles against `Recent` and keeps item keys stable and unique.

RecentsRow hands scope.items a key built from RecentItemKey with the lambda `{ it.key() }`, and its comment describes keys as coming from Recent.key(). Elsewhere, BrowseTest's onResume callback reads `it.key` with no parentheses, which suggests Recent now exposes key as a property, probably a computed val. If so, the call form no longer compiles. The fix is to switch the lambda to `it.key` and update the comment so it doesn't point at a function that no longer exists. I'm not changing RecentItemKey, the content type or RecentItemContent; only the accessor changes.

The important constraint is unchanged: keys must stay unique within recents, because a lazy list fails on duplicate keys. I should check how Recent derives key so two recents of the same title but different episodes don't collide. Recents are also stored as JSON in LocalStore, and it's worth checking that a computed key doesn't end up in the serialized form. A test should put several recents in the row and assert that resume reports the expected key for each.